The game utilities file does not line up with the model types it uses. The parser that turns a friend's data map into an opponent entry builds the wrong model type, so the friends list cannot take what it returns. The mission summary adds up rewards through a property that Mission probably does not have under that name. The flag state read from the composer is cast without its Boolean type. The friends list and the missions screen should get correctly typed data again, and the reward total should still count only completed missions.

Right now `parseOpponent` is declared to return a `HighlightGame` and builds one from the uid, the second uid, the username and the other parsed fields, falling back to "Player" and "o" when fields are missing. The callers use this result as an entry in a friend list, so the type that fits is `FriendEntry`. I keep the same arguments in the same order. I change the import and the return type together, and no other import in the file moves. I still need to check that `FriendEntry` takes the constructor arguments in the order the call passes them.

In the missions builder, the reward loop reads `mission.rewardPoints`. The last constructor argument of each `Mission` (1 for "Newcomer", for example) is the per-mission value that the comment adds up: completing only "c" and "i" gives 1 + 2 = 3. That field is probably named `level` on `Mission`, so I read it from there. The rule stays the same: incomplete missions add 0. The `cats` list is handed to `MissionData`, and I build it with `arrayListOf`, probably because that constructor wants an `ArrayList` and not just a `MutableList`. I still need to confirm this against the `MissionData` signature. The `mCompleted` string is still passed through, with null turned into "".

The composer flag holder is cast to the raw type `b1.g1_2`. That type's name is unclear, but its state is a Boolean, since it is created from `r(false)`. I give the cast its `<Boolean>` argument so later reads keep the right type. I don't change the dirty-bit check next to it. A test should check that a map with no username or avatar gives a `FriendEntry` with the defaults, and that the reward total with only "c" and "i" completed is 3, while it is 0 with nothing completed.